CachedUrlImageView reads its XML attributes from the TypedArray with hardcoded positions such as 0 through 4. These break silently if the styleable declaration is reordered or grows a new attribute. Reads should follow the declared attribute names so layouts keep getting the values they set.

Right now, inside the non-edit-mode branch, the constructor reads placeholderViewId from index 4, placeholderDrawable from 2, hideParentWhenInvisible from 1, shadowViewId from 3 and fadeIn from 0. A comment warns that these must follow the order of R.styleable.CachedUrlImageView. That order is decided by the generated styleable array, not by this class. If anyone adds an attribute or reorders the declare-styleable, the wrong values get read with no error. For example, a boolean slot could be read as a resource id and come back as the -1 default. I'm switching each read to the generated constants R.styleable.CachedUrlImageView_placeholderView, _placeholderDrawable, _hideParentWhenInvisible, _shadowView and _fadeIn, and dropping the comment. This keeps the defaults, the isInEditMode guard and the recycle in finally as they are. A similar move from a bare view type 2 to a named constant is happening in FeedListAdapter, so it fits.

The generated names depend on the attribute names in the styleable resource. I still need to check that those five names match exactly, or it won't compile. A test should inflate the view from XML with every attribute set to a distinct value and assert each field. Ideally it also covers a build where the declaration order differs.